Several activities give a single adapter the field name `adapter1`, which suggests a second adapter that does not exist. Some also misspell a RecyclerView field as `ansewer_sheet_view_full_screen`. These names mislead readers and make the code harder to search. They should be tidied with no change in behaviour.

In CategoryActivity the only adapter field is `adapter1`. It holds a RecycleViewAdapterPage3 built from branchList, is set on the static recyclerView, and gets the item-click listener. Nothing here holds a second adapter, so the numeral is noise. I want the field to be plain `adapter`, and every use in onCreate has to follow: the construction, setAdapter, and setOnItemClickListener. The click handling and the GridLayoutManager with two columns stay exactly as they are.

Because this is a rename of a package-private field, I should check whether any other class in the package reaches `adapter1` on CategoryActivity. The same cleanup also goes into TestCatogeryActivity and RankingActivity, and `ansewer_sheet_view_full_screen` becomes `answer_sheet_view_full_screen` in the MainActivityDB variants. Other names such as `answerSheetAdapter1` may warrant a look, but I'll leave them. No new test is needed. A successful build, plus a quick tap through the category grid to confirm clicks still route correctly, pins it down.